Two recorder problems. After I stop the recording service, renaming the finished recording is still refused until the player is released, although nothing is recording any more. Starting a second recording reuses the previous session's file instead of creating a new one named for the new call, so the earlier recording can be overwritten. Each call should get its own file, and renaming should work as soon as recording stops.

State 1 is set while RecorderServiceMp3 reports recording. Only releasing the player puts it back to 0, and renaming is refused in states 1 and 2. So when stopRecordingService stops the service, the state stays 1 and a rename is rejected. The fix is to call setState(0) right after RecorderServiceMp3.stopRecording(context), inside the isRecording branch, so it only runs when a recording was really stopped. The duration calculation after it stays the same. The class comment should also say that stopping the service sets 0.

In startRecording, stopRecording() runs first, but currentFile keeps the old session's value. The later "if (currentFile == null)" check then skips creating a new file. I could recompute the file inside that branch, but clearing currentFile right after stopRecording() is simpler and keeps the existing null check as the single place where a file is made. Tests should check that a rename is accepted right after stopRecordingService, and that two calls to startRecording in a row give two different files.